When the jump-to-game-category flow is started more than once in a short span, a timeout posted by an earlier call can still fire after a later call has begun. That stale timeout runs the callback without any jump and cuts short the newer attempt. Only the most recent call's timeout should take effect.

Right now each call posts a delayed Runnable to the main thread through TaskExecutor.postToMainDelayed. After timeoutMillis (2000 ms) it unconditionally calls onTimeout(callback). Nothing ever removes or invalidates these runnables. So if the method runs again before an earlier timeout expires, the older runnable still fires. It invokes its own callback through onTimeout while the newer request, with its new observer and liveData, may still be waiting for a list emission. The isCancelled flag is shared, so it probably can't tell the calls apart.

I'll add a presenter-level counter, callSeq. Each call increments it, and its runnable captures that value and runs onTimeout only if the value still equals callSeq. The alternative is keeping a handle to the runnable and removing it from the main handler. That depends on what TaskExecutor exposes, which I'd still need to check, so the counter is simpler. All of this runs on the main thread, so a plain var is fine. A test should issue two calls back to back and check that only the second timeout fires its callback.